The wallpaper download in AppDataManager still goes through the old download client and the progress dialog holder in dialogs.DownloadProgress. The rest of the app probably now uses the shared network service and the UI helper's progress dialog. Downloads should go through that service and show progress in the shared dialog. Otherwise two download paths and two dialog references have to be kept in sync.

Right now the download method builds or reuses a static ProgressDialog on dialogs.DownloadProgress. It sets a horizontal style, not cancelable, max 100, progress 0, and shows it only if imageActivity is not finishing. Then it calls storage.DownloadClient.getInstance().request(downloadUrl).addListener(...), passing a tasks.CallbackTask with the activity, context, output path and a trailing 11. The callback probably updates and dismisses a progress dialog. If that callback now reads helper.UiHelper.progressDialog while this method creates the one on DownloadProgress, the dialog that is shown and the one that is updated or dismissed are different objects. So I move the dialog setup to helper.UiHelper.progressDialog and keep every setting and the isFinishing guard as they are.

For the request, I use ContentLoader.getService().downloadImage(downloadUrl).enqueue(...) so the download goes through the shared API service and is asynchronous like other calls. The CallbackTask constructor drops the trailing 11. I still need to confirm the class has a three-argument constructor and implements the callback type that enqueue expects. I also need to check that downloadImage exists on the service interface and returns an enqueueable call. A test should check that the UiHelper dialog is shown with progress 0 and max 100, and that the callback writes the file to outputPath.